The doc comments in the live classroom test class still refer to work items by number: the class comment says "Live classroom jobs 27-30", and each test's comment opens with "Job 27:", "Job 28:", "Job 29:" or "Job 30:", or, for the leaving test, "Job 28's way out". These numbers come from an outside work list that readers of the code do not have, so they add nothing and will go stale. The comments should describe what each test covers in its own words, with no numbered jobs, and the test behaviour should stay exactly the same.

In LiveClassTest, the class-level Javadoc and five test Javadocs carry numbered job labels. The class comment names "jobs 27-30". The tests for a lesson not yet begun, a lesson left at stage 1, a lesson at stage 2, and a finished lesson start with "Job 27:" through "Job 30:". The test leavingTheClassMidwaySavesTheSecondReached is titled "Job 28's way out". The text after each label already says what the test does, so the labels are the only part pointing outside the code.

The fix is to drop the labels and keep the descriptions. The class comment becomes "Live classrooms: from the study tab or the Me tab's catalogue through the class screens." In four of the test comments I remove the "Job N:" prefix and capitalise the word that follows, for example "A live lesson not yet begun…". The leaving test cannot just lose its label, because "Job 28's way out" is its only title. It needs a short title of its own, "Leaving a class:", ahead of its existing description. I could instead renumber the jobs or link to the list elsewhere, but that keeps the same dependency the task wants gone.

Only comments change. The annotations stay as they are, including @RunWith, @Config(qualifiers = "w360dp-h1600dp") and @Test, and so do the method names and their bodies. No behaviour moves, so no new test is needed; the existing tests should pass as before. No other file changes alongside this one. Other files probably carry the same "Job N" wording in their comments, and I should search the project for other "Job" references so the style stays the same everywhere.

One thing to check is wrapping. Dropping "Job 27: " shortens the first lines, but I keep the existing line breaks rather than reflowing, so the comments stay easy to compare. The leaving comment gets slightly shorter, so it stays within the project's usual line width.